Several Robolectric tests each start the app's launcher screen with the same few lines. They look up the manifest's launch intent, load the class by name with an unchecked cast, and build and set up the activity. This copying means any fix or change has to be made in every test. Tests should start the launcher activity the way the host does, through one shared place.

Right now AppStart.start and the ServiceLayerTest setup each take the application from RuntimeEnvironment. Each asks the packageManager for getLaunchIntentForPackage on the app's own package and resolves the component's className with Class.forName. Each casts the result to Class<Activity> under a suppressed unchecked warning and calls Robolectric.buildActivity(...).setup().get(). I want that sequence written once. The shared test helper file already holds the StandIn object and the looper-draining helper, so I'll put a top-level launchFromManifest function there that returns the Activity. Going through the manifest, rather than naming LoginScreen directly, keeps the tests honest about what the launcher really is. ServiceLayerTest then asserts the type on its own.

The !! on the intent and on its component stays, so a manifest with no launcher still fails loudly. Both tests swap their copied lines for the call and drop the Activity import. AppStart also drops the Robolectric import. ServiceLayerTest probably still needs a look for leftover imports. Both tests should behave exactly as before.